The update installer still names the IO dispatcher and the coroutine suspension marker through opaque short aliases (S6.d_2.R, q6.a_2.COROUTINE_SUSPENDED). That makes it hard to read or check which dispatcher the install and update-check work runs on, and what install returns. It should use the real kotlinx.coroutines and kotlin.coroutines names, matching the other data classes.

Right now install hands UpdateInstallJob to K6.B_2.z with S6.d_2.R as the context. It compares the outcome against q6.a_2.COROUTINE_SUSPENDED, passing the marker back when they match and returning Unit otherwise. checkForUpdate runs UpdateCheck through the same call with the same context. The short names hide meaning. The doc comment on checkForUpdate already says the IO dispatcher, so I read S6.d_2.R as Dispatchers.IO. I will point both calls at kotlinx.coroutines.Dispatchers.getIO() and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping K6.B_2.z as the launcher, since this is a naming cleanup and not a behaviour change. The same swap is being done in BootReceiver and the DAO classes, so this file should match them. If no users of the S6.d_2 and q6.a_2 aliases remain, they probably can go, but I still need to check. A test should pin down two things. The suspension marker must pass through install unchanged, and any finished outcome must become Unit.